The conversation list pager has grown well beyond what it needs to be. It casts its host to MainActivity to push an unread total onto a tab, draws per-row unread badges, resets unread counts on click, and carries its own gift and "like" notification wording plus bookkeeping for in-flight profile lookups. I want it back to a plain list: each conversation that has messages, sorted as now, showing the contact's nickname (or number until the profile arrives), avatar and the last message text. Tapping opens the chat. The pager should work with any RootActivity host.

Right now loadData walks every EMConversation from EMChatManager, keeps those with messages and a last message, adds up getUnreadMsgCount, asks for missing profiles, sorts, and then casts activity to MainActivity to call setCount(MainActivity.MESSAGE, unreadCount). The constructor only promises a RootActivity, so that cast ties the pager to one host. The click handler also calls resetUnreadMsgCount before UIUtils.chat, and getView shows a capped "99+" badge in txt_unread. Unread tracking is spread across three places in a class whose job is listing conversations.

I am cutting the pager to that job. Unread tallying, the badge, the reset on click and the setCount call all go, along with the MainActivity import. Whether the tab count and read state are kept up to date somewhere else is a separate question, and I still need to check it. The txt_unread view in the row layout will be unused afterwards. I should decide whether to delete it from the layout too, or at least make sure nothing else looks it up.

getMessageText, with its is_gift and is_notification branches and the pager_msg_* strings, is going as well. The row will show the last message body as text, and the comment will say that conversation messages are text. I have to be honest that this is an assumption. A cast to TextMessageBody throws on any other body type, and a null getLastMessage would throw too, because the loop now only checks getMsgCount() > 0. Before I rely on this, I should confirm what message types can actually land in these conversations. If gifts or notifications still arrive as attributed text messages, they will show their raw text. The pager_msg_* strings may become unused, and other places need a look before removing them.

Profile loading gets simpler. loadUser will request getUserInfo whenever ClzxApplication.getBaseUser returns null, parsing userNo with Integer.parseInt. Any exception, including NumberFormatException for non-numeric system accounts, goes to platform's exception handler. The loadingUsers set and its clearing in onErrorResponse (requestCode 10120) go away, so onErrorResponse becomes empty. A cost I accept knowingly: each loadData can fire a repeat request for a user whose profile hasn't arrived yet. In the response handler I store the parsed BaseUser with addUserToMapAndSave and then notify the adapter. The old null check on baseUser and getUserNo is dropped, so I should check how addUserToMapAndSave handles a null or incomplete user.

In getView, a known baseUser supplies both nickname and avatar. Otherwise the name falls back to the userNo. The "http://" prefix is added only when the avatar URL is non-empty and lacks "http". The existing ImageLoader call with options is unchanged. One difference: a profile with an empty nickname now shows an empty name rather than the number.

For testing, I would cover these cases. A conversation list with zero-message conversations should hide them and keep the existing sort. Rows before and after a profile arrives should show the number, then the nickname and avatar. Avatar URLs with and without a scheme should load correctly. Opening the pager inside a non-MainActivity RootActivity should work now that the cast is gone. I would also feed in a conversation whose last message is not text, to see the actual behaviour of the cast rather than assume it.